The reminder check in the Notification receiver tests the boot-startup preference by boxing it and comparing its string form to "true". The code is roundabout and harder to read. It should test the boolean directly, with the same behaviour, so the reminder logic is easier to maintain.

Right now Notification reads pref_boot_startup into a boxed Boolean, defaulting to true. It then decides whether to run the reminder windows with String.valueOf(bootStartup).equals("true"). That works, because getBoolean never returns null here. But the boxing and the string round-trip add nothing, and a comment is needed just to explain that the test means "bootStartup is true." I'll store the value in a primitive boolean and test it directly. That lets me drop the explanatory comment. Behaviour is unchanged: the default stays true, and the morning-slot default for "list" and the date formatting are untouched.

MyReceiver uses the identical pattern, so I'm making the same edit there to keep both receivers consistent. The other small cleanups elsewhere are independent. A test should confirm that reminders still fire when the preference is absent or true, and are skipped when it is explicitly false.